The refund confirmation screen reads its view model's state through a raw field and casts it by hand. It passes the state on using vague field names like showDetails, detail, optionalDetail, bankDetail and bankSecondaryDetail. Readers cannot tell which value is the sort code, the start date or the new direct debit amount. The screen should read typed state through accessors and use names that say what each value is.

Right now the composable pulls viewModel.state directly and casts its value to RefundConfirmationUiState. It then forwards ten loosely named fields into RefundConfirmationContent. The generic names hide meaning. showDetails is really whether the refund goes by direct debit. detail and optionalDetail carry the new monthly direct debit and a formatted start date. bankDetail and bankSecondaryDetail are the account number and sort code. postCode should be postcode. This matches the wider cleanup in sibling screens: RefundErrorScreen and the bills UTRN action move to getters, and RefundBreakdown renames fields like newBalance to balanceAfterRefund. So I switch to viewModel.getState().getValue() with no cast and rename the state fields to isDirectDebit, newMonthlyDirectDebit, formattedStartDate, accountNumber, sortCode and postcode.

The argument order into RefundConfirmationContent has to stay exactly the same, because several parameters are probably the same type and a swap would still compile. The state class and view model need matching renames and a typed getState, and I still need to check every other reader of those fields. A test should render the content with distinct values for account number and sort code, and for the monthly direct debit and start date. It should assert that each value appears in its intended slot.